Several pipe attachments hard-code 100 as the first id for their own menu actions, and some code carries casts or literal sizes that say nothing. If the base action range ever shifts, these copies drift. Custom action ids should come from one shared base, and the redundant noise should go.

In this class, ACTION_MODE is set to the literal 100, and DistributorAttachment (ACTION_WEIGHT) and OneWayGuardAttachment (ACTION_DIRECTION) repeat the same value. Nothing ties that 100 to the action ids PipeAttachment handles itself. I want each subclass to start from ACTION_CUSTOM on PipeAttachment so there is one place that says where custom actions begin. I am not renumbering anything: the value should stay 100, because the distributor comment says its six weight actions sit at 100..105 and saved menu traffic should not change. A test should pin ACTION_MODE, ACTION_WEIGHT and ACTION_DIRECTION to their current values.

While I'm in here, the (int) cast around Math.floorMod(now, WINDOW) is redundant. With an int divisor the result is already an int and is still non-negative, so the bucket slot is unchanged. The (long) i cast in DistributionHelper can go for a related reason: both branches of the ternary are int, and its int result widens to long when passed in. The filter-counting loop should use AttachmentFilter.SIZE instead of 36. That SIZE really equals 36 still needs a check, since the comment there keeps saying "first 36".